The callback on a flow is called "on complete", and the method that runs it is called `finish()`. In fact it runs before the flow starts, and `finish()` only starts the flow. These names lead readers and callers to expect completion semantics. The names should say that the hook runs before launch.

Today `BaseFlow.finish()` runs the stored `onComplete` runnable, if one is set, and then calls `start()`. With no callback it just starts the flow. Nothing completes there, so both names describe the opposite of what happens. `RewardsFlow` carries its own `onComplete` field. Its comment claims the callback is read "when the flow completes", though it is really read when the outer callback runs just before `start()`. I rename instead of changing behaviour, because callers such as `RewardFlowManager` rely on the callback (`disableRewardsFlow()`) firing before start. Moving it to actual completion would change behaviour.

So `finish`/`onComplete`/`setOnComplete` become `launch`/`beforeLaunch`/`setBeforeLaunch` in `BaseFlow`. The same renames apply in `RewardsFlow`, including its field, setter and comment. The calls in `RewardFlowManager` change to match, and `FlowRunner` now calls `launch()`. `JsonInterface.isNull` has the same kind of problem: it returns true only when the key holds an object. I rename it to `hasObject` in `ConfigJson` and `AssetEntry` as well. A test should pin down that the callback runs before `start()`, and that having no callback still starts the flow.